The expansion-file check in the sample downloader activity is very hard to follow. The code that opens the downloaded zip, walks its entries and compares each entry's CRC refers to zip-reading classes and members by short, unclear names, so a reader cannot tell which value is the compressed size, which is the CRC and which is the entry name. That makes the check risky to maintain or debug. The check should read through the expansion zip library's normal, descriptive API, matching the content provider, while validating files and reporting progress exactly as it does now.

Today the validation opens the expansion file as a `c.a.a.b.b.c_2` and calls `b()` on it to get an array of `c_2.a_2` entries. It reads entries in 256 KiB chunks. A first pass adds each entry's `h` into `totalCompressedLength`, which drives the progress estimate. A second pass skips any entry whose `g` is -1. For the others it reads `i` bytes from the stream returned by `zrf.d(zfe.b)` and computes a CRC32. If the result differs from `g`, it logs `zfe.b` and `zfe.d()` and returns false. From how they are used, `h` is the compressed length, `i` the uncompressed length, `g` the CRC, `b` the file name and `d()` the zip file's name. But nothing in the names says so, and that is the whole problem.

I am switching to `ZipResourceFile` from the expansion zipfile package. Entries come from `getAllEntries()` as `ZipResourceFile.ZipEntryRO`, and the fields are used by name: `mCompressedLength`, `mUncompressedLength`, `mCRC32` and `mFileName`. The stream comes from `getInputStream(mFileName)` and the log uses `getZipFileName()`. I could instead keep the current types and add comments explaining each letter. That leaves the mapping fragile and out of step with the provider, which is moving to `APEZProvider` and `getAuthority()` at the same time. Using one readable API across the project is the cleaner fix.

The logic has to stay the same, only renamed. That covers the -1 CRC skip, the chunk size, the progress sums and the early `return true` path inside the read loop. Each letter must map to the right field. Swapping compressed and uncompressed length would be easy to miss, and it would either cut the CRC read short or read past the end of the entry. Any other code that still uses the `c.a.a.b.b` classes probably needs a look so it moves over together with this. The provider's authority string stays "com.jalreza.de.provider", so its manifest entry should keep working, though that is worth confirming.

A test should verify a good expansion file and expect true, with the progress total equal to the sum of compressed lengths. A second case should flip a byte in one entry and expect false, with the log naming that entry and the zip file. Entries marked with a CRC of -1 should still be skipped.